The mail-sending test in MailActivityTest checks the estimated price and the sender's real-name badge in one combined wait, and only after the goods dialog has been filled. That hides two behaviours the editor should already show once both addresses are entered. The first is a price for the least weight, before any goods are chosen. The second is the real-name badge for a sender whose real name is stored. The test should verify each of these on its own, at the point where it should appear, and then still confirm the final 19.8 price after the weight is set.

Right now the test fills the sender and recipient addresses, opens the goods dialog, enters "文件" with weight 2.3 and saves. Only then does it wait, in one condition, for tv_estimate_price to read "19.8" and for iv_real_state to hold the img_yishiming drawable. Because the two checks sit in one condition, a failure doesn't say which expectation broke. It also never checks that a price shows up before a weight is chosen, or that the real-name lookup finishes from the address alone.

I'll pull the price TextView lookup up to just after the two Sending.address calls. Right there I'll wait for the price to be non-empty, meaning it has been priced at the least weight. Then I'll wait separately for the img_yishiming drawable, checked through shadowOf(...).getCreatedFromResId(). After the goods dialog is saved, the remaining wait only compares the text to "19.8", keeping the comment on how that figure is reached. For the early price I check only length() > 0 rather than an exact value, because the least-weight price isn't pinned down anywhere in this test. I'll also import ImageView instead of using the fully qualified android.widget.ImageView in the cast. The rest of the flow stays as it is: the print click and the isFinishing wait.